The shared text watcher that reformats amount fields, clamps the percent field and drives the group search no longer matches the screens it serves. Several of its branches refer to view-model, binding and screen types that differ from what the owning activities and fragments actually declare, so the build breaks or a cast fails as soon as the user types. The group-management search, cheque editor amount, PDF factor settings input, tax-factor percent field and sanad amount field should all work again, with exactly the same formatting, clamping and cursor behaviour as before.

BindingWatcher is one TextWatcher that switches on a case number and casts its stored object to the screen that owns the field. Each branch then reads that screen's binding or view model and acts on it. The amount branches parse the text, reformat it with a "#,###" DecimalFormat using US symbols, and temporarily detach the watcher while they set the text. They move the cursor to the end and reattach the watcher. The percent branch caps anything above 100.0 at 100, shows R.string.msg_err_max100, and stores the clamped value in the tag. The group-management branch launches a ViewModelTask of type 6 on the view model's scope.

The trouble is that the names the watcher uses are out of step with the declarations in the owning classes. ManageGroupActivity's viewModel yields a GroupViewModel, but the watcher casts the result to SearchViewModel. That cast would fail at runtime even if everything compiled. For the cheque editor, the binding field is a ChekEditorBinding, while the watcher stores it in ChekBinding locals. PdfFactorSettingsActivity's binding is an ActivitySettinPdfFacBinding, not FactorSettingsBinding. Case 5 has to cast to CEFd9 rather than PersonalFragment. Case 10's owner is TaxFactDialogFragment, whose binding is a FactorPresenter, not a PercentInputFragment holding a PercentInputBinding. SanadM's binding is a PdfItemStyles rather than a SanadBinding. Each mismatched local assignment is a compile error, and each mismatched cast is a likely ClassCastException.

I will fix this by naming the real types in the casts and local declarations and leaving every statement's logic alone. One alternative is to widen the locals to a common supertype. Another is to keep the old names as aliases. Neither works well. The branches dereference specific members such as amountInput, input, percentInput and getEditText1(), so they need the concrete declared types. Aliases would also keep two names alive for the same thing. Some of the new names are unclear, such as CEFd9, FactorPresenter for what is plainly a percent-input binding, and PdfItemStyles for the sanad form. I will still use them as declared rather than rename them here, because renaming touches far more code.

Edge cases have to survive unchanged. The null-binding path still calls nm2.Q("binding") and throws. In the cheque branch, chekData.amount is still assigned before the binding check. The PDF factor branch still falls back to R.string._0 when stripping leaves nothing, and still reattaches its listener after the try/catch. The percent branch still skips empty text and text ending in '.', and still parses with mi5.X without the mi5.Q step. The existing casts of percentInput to CusNumberEdit and of amountInput to CusPoolEditText stay as they are. I still need to confirm those member types hold on the new binding classes.

The same renaming touches other places. ExecuteSuspendTask has to cast to DetailModel instead of StateViewModel3 for its types 25 to 27, and its LiveData updates move from i(...) to setValue(...). Other files that mention the old type names probably need the same treatment, so I should search for the remaining references to SearchViewModel, ChekBinding, FactorSettingsBinding, PercentInputBinding and SanadBinding before building.

A test should type into each affected field and check the visible results. An amount field should show grouped digits with the cursor at the end, and the watcher should stay attached so that a second edit is also reformatted. The percent field, when given a value above 100, should display 100, show the max-100 error and carry 100.0 in its tag. Typing in the group search should start the view-model task without a cast failure. The PDF factor input should show the zero string when it is cleared to nothing.